The training activity for the 100-push-ups program is hard to read because many local variables and callback parameters have meaningless names. Set counts read from the set TextViews are called `number1`, the reps view is `b`, listener parameters are `i` and `b`, and the time formatter calls minutes `h` and seconds `m`, as if they were hours and minutes. Anyone maintaining the set and rest logic has to work out what each value means before changing anything. Give these locals and parameters descriptive names. Behaviour, the displayed text and the stored preferences must stay exactly as they are.

Right now the training activity's `when (AppPreferences.state)` branches for states 1, 3, 5, 7 and 9 each read a set's planned count from the `one` through `five` TextViews. The extra-phase reload reads from `five` in the same way. Each of these reads stores the text in a local named `number1` and parses it into `AppPreferences.trainPushupsTodayLeft`. The name says nothing about the value, which is the reps planned for the set that is starting. I'll call it `setReps` in every place so the five branches and the extra-phase block read the same.

In `addPushup` the reps TextView is held in `b`. That method relies on the view's text containing a colon during a rest, so the view deserves a clear name; `repsView` says what it is. The anonymous listeners use `i` and `b` for `onProgressChanged` and `i` for `onAccuracyChanged`. Renaming them to `progress`, `fromUser` and `accuracy` matches the platform's own parameter names. In Kotlin, changing an override's parameter names is allowed, and the seekbar body is empty, so nothing refers to the old names.

`longToMinutes` is the most misleading case. It divides by 60 and takes the remainder, and it formats the result as "mm:ss" for the rest countdown. Yet the locals are `h` and `m`, which suggest hours and minutes. I'll rename them to `min` and `sec`. The zero-padding condition `<= 9` and the ":" separator stay untouched, so the output string is identical. That matters because `addPushup` detects a rest by the colon in that string.

I could pull the repeated read-and-parse in the state branches into a helper, since the same two lines appear six times. That would change the structure as well as the names, and this task is only about readability of names. So I'm keeping the duplication and leaving the surrounding `var s`/`span` code as it is. A helper can come later as its own change.

The edge cases are the same as before. `toString().toInt()` on the set TextViews still throws if the text isn't numeric, and I'm not touching that. Every renamed local is scoped to its own `when` branch or function, so giving several branches a local with the same name `setReps` causes no clash. I do need to make sure no later line in those blocks still refers to `number1`, `b`, `h` or `m`; the compiler will catch any I miss. The same cleanup is happening in sibling activities, for example `echo` to `button` in the Devil May Cry challenge and `root2` to `path` in the body image screen. Those are independent files, so nothing here depends on them.

Since this is a pure rename, a test should pin down behaviour that must not move. `longToMinutes` should return "00:00" for 0, "00:09" for 9, "01:05" for 65 and "10:00" for 600. Starting each set should set `trainPushupsTodayLeft` to the integer shown in the matching TextView. A tap during a rest, while reps shows a colon-formatted time, should still be ignored by `addPushup`.